Error logging across the app goes through a general utility class. Call sites are inconsistent: some call `logError` directly, some use `e`, and some reach a nested `LogHelper`. All logging should go through one dedicated logging helper in its own package, with one consistent call form, so usage stays uniform and easy to find.

In P2PPresenter, the `onFailed` callback of the user-info request logs "fetchUserInfo $account - $p0" through `AppLogger.logError`. The view is not told about the failure. Other classes call the same logger in different ways: `AppLogger.e(...)` in BroadcasterAdapter and `AppLogger.LogHelper.logError(...)` in FixRefreshLayout. Those are three spellings for one action. I want every call site to import `com.zalranor.detective.utils.log.LogHelper` and call `LogHelper.logError`.

For this file, that means swapping the import and the one call. The message text and the failure handling stay as they are, so the view still gets no failure notice. `onException` needs a look to see whether it also uses `AppLogger`. The rest of the project has to move at the same time so nothing still points at the old class. There is no new behaviour to test. A clean compile, plus a check that no `AppLogger` references remain, is the real check.